The home-area tests each carry their own copies of the same small UI steps. Tapping a tab in a screen's tab bar, waiting until a view shows some text, and finding the view that shows an exact text are written over and over in several test classes and bases, with slightly different names and behaviour. These should be shared, one version of each, so the tests read the same way everywhere and stay easier to maintain.

Right now SearchJobsTest has its own private clickTab(SearchAct, int) that walks tabLayout's first child and taps the child at the index. HomeListsJobsTest has the same method taking an Activity. HomeTestBase offers waitForText and withText. ActivityAreaTest carries find/search, the demo credentials and its own reflection over LoginPopuUtils statics. I'm moving clickTab into HomeTestBase as a protected static taking Activity, so SearchAct and HomeAllAct both fit. I'm also dropping waitForText and withText there in favour of the waitShown and viewWithText helpers, which probably live in the shared AppTest base now. The callers then switch names. In this file that means the hot-tag wait on tfl_hot and the "确定" tap in the clear-history confirm dialog.

One thing still needs a look. The old withText ignored visibility, while the shared lookup may only return shown views. The confirm dialog's button is visible, so it should still be found. waitShown's message and matching rules may also differ from the old contains check. The tests themselves should keep pinning down the same facts: the hot tags show 绘本 and 睡眠, a single deleteAllKeys request goes out, the history ends up empty, and the toast reads 删除成功.